The Java-object POST endpoints (adding a credential, session login, rich login) take whatever serialized object a client sends. They build that object before they check its class, and in the credentials case before they know whether the session exists. We want these endpoints to turn away any class other than the expected one without ever instantiating it, and to answer 404 for an unknown session without touching the body.

Some smaller issues should be fixed along the way:
- Asking for several credentials by name where some don't exist should skip the missing ones rather than include empties or fail.
- A Java GET with an unknown session should return 404.
- A failed JSON rich login should return 400.

Right now `addCredential` declares a `CredentialData` parameter, and the `SessionResource` and `SessionRichLoginResource` login methods declare `UsernamePasswordLogin`. Restlet's converter turns the request body into that object before my method body runs. So any class in the stream gets read, whatever it is, and `addCredential` does this even before `getUsername(sessionId)` can throw `UnknownSessionException`. I can't put a type check in front of that conversion while the parameter is a concrete class. So I'll take a raw `Representation` and read it myself.

For that I'll add a `readObject(entity, type)` helper on `SSOResource`. It copies the entity into bytes and hands them to `CredentialData.deserialize` with the expected class. That routine should refuse any other class before instantiating it; the commons test expects an `InvalidClassException` from `getCredentials(String.class)` on a foreign type, so I'll confirm it covers this. In `addCredential` I'll call the helper only after the username lookup succeeds, so an unknown session never reads the body. The two login methods read inside their existing try, so a refusal lands in their error path. For `/session` I'll check that this gives 400.

While in here, `getCredential` can probably return null for a name the user lacks. Today the comma-separated branches add that null straight into the list, or pass it to `RestUtils.credentialToJson`. I'll skip nulls in both branches, which lets the existing "empty means return null" check actually fire. The Java GET catch for `UnknownSessionException` only logs, so I'll set 404 there too. The JSON rich login sets no status when both fields are present but login fails, so it gets a 400 else-branch.

Tests should pin down three things, using a `Probe` class that records whether its `readObject` ever ran:
- Posting a `Probe` to `/unknown/credentials` gives 404.
- Posting a `Probe` to `/session` gives 400.
- `Probe.read` stays false after both calls.

They should also check that a wrong password on `/session/rich` gives 400.